The field names in the playlist player don't say what the fields do, and they mislead readers. Two RotationAwareListener fields are called routerA and routerB. The SourceRouter decoders are called handlerA and handlerB. The TransferSwitcher is called effects, and the PlaylistListener is called switcher. Because of this, "router", "handler" and "switcher" each point at the wrong kind of object, and anyone tracing clip hand-off has to keep re-checking which object is which. I want the names to match the roles, including the public accessor for the transfer switcher, without changing any behaviour.

Right now the player owns two SinglePlayerEngines, playerA and playerB. The constructor gives them the decoders handlerA and handlerB, which are SourceRouter instances. It also builds two RotationAwareListeners. routerA is always bound to whichever engine is active and forwards to the PlaylistListener. routerB is bound to the inactive engine, which is pre-loaded with the clip at clipIndex + 1 and renders into clipTransfer's buffer renderer. The TransferSwitcher is held as effects and supplies the shared audio mixer. The PlaylistListener is held as switcher.

The A/B suffixes on the listeners are the main trap. The comment on swapPlayers already says the listeners are rewired rather than swapped: routerA follows the active engine no matter whether that is playerA or playerB. So routerA has nothing to do with playerA, even though the letters suggest it does. I'm renaming them to activeClipListener and nextClipListener, which says what they actually track. The decoders really are tied one-to-one to playerA and playerB, so they keep their letters and become sourceA and sourceB to match their type. effects becomes transferSwitcher. switcher becomes playlistListener, which also frees "switcher" from referring to the wrong class.

I could instead rename the classes so the old names would fit, or wrap the pair in some holder object. That would touch much more code, and it wouldn't fix the real confusion, which is the A/B letters on objects bound by role. Renaming only the fields keeps the change mechanical. The methods whose names mention effects (addEffect, prepareEffects, clearEffects) stay as they are. Their callers elsewhere probably use those names, and this change is about fields.

The only public part that changes is getEffects(), a public method that returns the TransferSwitcher. It becomes getTransferSwitcher(). Callers that reach through it to the audio mixer need updating: VideoComposer.addAudio, and the MediaSequencePlayer methods addAudio, setAudio, setVolume and flush. Some fields are package-private and are used directly by other classes in the package. PlaylistListener reads routerB on the path where it advances clips. RotationAwareListener calls engine.switcher.onProgress, onSeek, onStart2, onPause2 and onResume2. Both need the new names. Their doc comments also mention routerB and engine.switcher, and those should be updated too. I'll also search the project for any other caller of getEffects or user of the old field names, because the compiler only catches the ones it compiles.

Inside this class, the rewiring code appears in three places with almost the same content, plus swapPlayers. All of them need consistent renames, and I must keep the one deliberate difference. In one block routerA's listener is set to the outer listener, not switcher, and swapPlayers does the same. That has to stay exactly as it is. Accidentally "normalising" it to playlistListener would change which events reach the outside. The comments that refer to "the effects" should read naturally after the rename.

No test should see any difference. Still, a good check is to play a playlist of at least three clips through two transitions. The check should confirm that the next clip is pre-bound to the inactive engine, that progress and seek events still reach the playlist listener after a swap, and that audio set through the media sequence player's setAudio and setVolume still reaches the shared mixer. A build that compiles against the renamed accessor covers the API side.